The K5 old-firmware update screen no longer lines up with the Bluetooth service it depends on. It imports the service from the smart package and calls a byte-joining helper under a name the service no longer uses, so the screen fails to compile. It should reference the service where it now lives and use its current helper, so the K5 update flow builds and sends packets as before.

The update fragment builds each frame head from the pack position (high byte as position / 256, low byte as position % 256), followed by the data length, then the pack data. It joins these through a static helper on Bluetooth2Service and posts the result as a SendK5OldDataComm with command -47. The service now sits in the ble package, and its helpers go by byteMerger, checkUpdateSafeCod, getDeviceUpdateData and getData rather than concat, padChecksum, buildUpdatePacket and buildFrame. Its own internals now reference ProtocolParser and AppStateManager. This fragment still uses the old package and name, so it breaks.

The fix is to update the import and switch concat to byteMerger here. I won't add a forwarding alias in the old package, because keeping two names for the same helper invites drift. The frame layout and posted command stay as they are; only the reference changes. The same fix has already reached the adapter, the password fragment, the main activity, TcpSendCamera and ProtocolParser's checksum calls. Other callers probably need a search too. A useful test checks that byteMerger on the three-byte head plus the data gives their plain concatenation in order, so the frame bytes match what concat produced.